The ad listener in app.store still extends an unclear base type, b1.l_2, and its callback methods are named a(), b() and c(). The interstitial target is typed as n1.m_2. Nobody reading it can tell which callback means dismissed, failed-to-show or shown, or what the target is. I want this class expressed against the real Google Mobile Ads full-screen content callback and mediation interstitial listener types, with their real method names. Runtime behavior for both kinds must stay the same.

Today AdListenerAdapter extends b1.l_2 and overrides a(), b() and c(). Kind 0 handles a rewarded ad for BillingStore, using an ArrayList payload in a() and b(). It does nothing in c(). For any other kind, a() calls onAdClosed on the target cast to n1.m_2 and c() calls onAdOpened. In both cases the payload is passed as an AbstractAdViewAdapter. The constructor for kind 1 also takes an n1.m_2. From that behavior I read a() as the dismissed callback, c() as the shown callback, and b() as the failed-to-show callback. n1.m_2 is the mediation interstitial listener, since it receives onAdClosed and onAdOpened with the adapter.

I'll switch the base class to FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll retype the target cast and the constructor parameter as MediationInterstitialListener. Adding a thin wrapper over the unclear types would keep two vocabularies alive, so I'm renaming in place. The switch bodies stay as they are.

This has to move together with its callers. RewardedAdCallback stores the listener in a field typed b1.l_2, so that field needs to become FullScreenContentCallback or the assignment breaks. The load callbacks get the same treatment: RewardedAdLoadCallback, RewardedAd and LoadAdError for RewardedAdCallback, and AdListener for AdLoadCallback. Whoever constructs the kind-1 adapter with an n1.m_2 still needs a look to confirm it now passes a MediationInterstitialListener. A test should pin down two things. A kind-1 adapter forwards onAdOpened when the ad is shown and onAdClosed when it is dismissed, both with the payload adapter. A kind-0 adapter does nothing when shown.